The live service's command address and the chat-room socket.io server are fixed in the UI SDK: they come only from the dev/production switch or a constant. Testers need to aim both at another server without rebuilding, the way the push-invite server can already be redirected.

Today getBaseUrl returns Constants.BASE_URL_TEST or Constants.BASE_URL depending on IS_DEV, and getChatServerUrl always returns CHAT_SERVER_URL. The push socket server already has an ixdeto.push.url setting that redirects it, going by its doc comment, so I'll follow the same pattern. Each getter calls System.getProperty with a key, ixdeto.api.url and ixdeto.chat.url, and passes the current value as the default. That keeps things as they are when the property is unset. For the API URL, the IS_DEV choice still applies as the fallback. A config file or a new build flavor would be heavier and would not match how the push URL is already handled.

The push SDK's LiveConstants.getBaseUrlInPushSdk talks to the same live service. It has to read ixdeto.api.url too, or the two SDKs would split across servers. Tests should check three things. With no property set, each getter still returns its old value, for both IS_DEV states where that can be reached. With a property set, the override comes back unchanged. Setting ixdeto.api.url moves both the UI and the push base URL together.